RecipeInfoBean no longer builds once FeeTypeBean and DeptByMedicareBean become Parcelize-generated Kotlin classes, because its restore code refers to their CREATOR by name. Recipe info must still survive a parcel round trip, with the same field order and wire format as before.

RecipeInfoBean has a hand-written creator that reads fields in the same order writeToParcel writes them. For the first two nullable fields it reads an int presence flag and, when the flag is non-zero, builds the value with FeeTypeBean.CREATOR.createFromParcel and DeptByMedicareBean.CREATOR.createFromParcel. Those beans are probably moving to @Parcelize, like ClinicalDiagnosisBean. The plugin generates CREATOR as a synthetic static that Kotlin source cannot name, so these two references stop compiling. The ClinicalDiagnosisBean file gets around this with an empty companion and a CREATOR extension property. I could do the same in both bean files, but kotlinx.parcelize's parcelableCreator<T>() returns the generated creator straight from the call site. That keeps the fix inside this one file.

The presence flags and the read order stay the same. Only the way the creator is found changes, so the bytes read from the parcel are unchanged. I still need to check two things: that writeToParcel writes each bean with its own writeToParcel after the flag, and that the project's parcelize version provides parcelableCreator. A test should round-trip RecipeInfoBean through a Parcel with each of these fields null and non-null, and check that the fields after them, starting with the diagnosis list and its size, still read back correctly.